The charging map screen's view model no longer builds. The shared base view model's state-update helper and the charging map state's field names have moved on, and this view model still uses the old forms in every place it writes state. The view model should follow the current update style, the one the new charging steps view model already uses, and the current field names. Behaviour must stay exactly as it is today: station info loading and error states, the station list with its first-station auto-selection, and the map-centre reload rule. The digital charging feature needs to compile and ship again.

Every write to state in this view model currently goes through update { copy(...) }. That form relies on the lambda having the state as its receiver. The new steps view model writes update { it.copy(...) }, so the base update probably now hands the current state in as a parameter, and the receiver form no longer resolves. The view model also sets rentedVehicleId and stationListState. In the state model these are now vin and chargingMapState; vin is also the name the steps view model uses on its own state. So the work is mechanical: change each update call to it.copy, and rename those two fields wherever they are set.

I could put a receiver-style overload back into the base class so this file keeps compiling untouched. I'd rather not. That would leave two ways to write the same thing, and the steps view model has already moved to the parameter form. Being consistent across the feature is worth more than saving these few edits.

I need to check where each it binds. The catch lambdas name their throwable t and throwable, and the collect lambdas name their value result, so in those places it can only mean the update parameter. The block that reads locationId from the blackboard and builds the new state with vin, userLocation, mapCenter and locationId needs a closer look. The lines around it don't make clear whether that lambda is itself the update lambda or sits inside a flow operator that has its own it. If it is the latter, it would silently bind to the wrong value.

The logic does not change. A failed single-station load still ends that collection, so no further polls run from it. The first station is still auto-selected only when the old list was empty and the new one is not. shouldLoadNewStations still compares against the stored centre and not the last pan. Tests should check these state outcomes: the Error message or its fallback text, Success carrying the station and the firstLoad flag, vin and locationId filled from the vehicle and the blackboard, chargingMapState set to Success along with stationList, and a reload happening only when the new centre is far enough from the stored one.